The start-up harness runs the app in Robolectric for 3 seconds of simulated time by default. That is not long enough. When no entry ad fills, the splash screen waits 5 seconds before it moves on, so the run ends while the app is still on the splash screen. The default run should get past the splash screen and capture the screens that follow it.

StartApp reads `start.seconds` with a default of "3". It runs the main looper for that much simulated time, follows each activity the app starts, and saves a PNG of each screen. The splash screen probably holds for 5 seconds when no entry ad fills, and in this headless Robolectric host an ad probably never fills. So with a 3-second budget the looper stops before the splash screen's delayed navigation runs, and every default run captures only the splash screen.

I'll raise the default to 6 seconds. That covers the 5-second splash wait with a small margin and keeps the run short. I'll also update the doc comment in two places: its example `-Dstart.seconds` value, and a note explaining why the default is 6, so nobody lowers it again without knowing about the splash delay. The other option is to shorten the splash timeout in tests, but that changes app behaviour to suit the harness, and the property override already covers anyone who needs a different value. If the splash delay changes, this default has to change with it. A run with the default should end with a screen after the splash among the captured PNGs.